A search entry's icon value is expected to be a data URI like "data:image/png;base64,...". A value with no comma, or with invalid Base64 after the comma, makes icon loading throw. Only screens that guard the call show the fallback icon. Any screen that displays the icon should show the fallback icon on its own instead of relying on each caller to guard it.

Today `loadBase64Icon` splits `r.value` on a comma and passes the second part to `Base64.decode`. A value with no comma makes the index access throw, and bad Base64 makes the decode throw. Its comment says `addSearchItem` and `showEditDialog` catch this and call `showIconFallback`. The dialog code that fills `nameText` and `iconView` (probably `showEditDialog`) does exactly that with its own try/catch. This means every caller has to know about the failure. A new caller that forgets would crash. I want the method itself to handle it: wrap only the split-and-decode step, and on any exception return `showIconFallback(r, imageView)` so the method stops there.

I keep the wrap narrow. The catch then means "the value is not a usable data URI", and it does not swallow everything in the SVG and bitmap branches. I still need to check whether those later steps can throw on decoded garbage. The dialog no longer needs its try/catch, and its comment should only say that a blank value goes straight to the fallback. `addSearchItem` still needs a look to see whether its guard is now redundant. A test should cover three cases: a value with no comma, a value with a comma followed by invalid Base64, and a valid PNG URI. The first two should each give the fallback icon without an exception, and the valid URI should still decode.